In the MyFaces reloader, the loop that decides which rebel source directories to watch for a faces config file names its loop variable after the whole collection, allRebelSource. That makes the code misleading to read. Several related classes have the same kind of misnamed locals and parameters. Rename them so the names say what they hold, without changing behaviour.

For each entry in allRebelSources, the loop checks whether the config file's absolute path starts with that source directory's absolute path. If it does, the loop starts monitoring that directory. The variable holds one RebelSource, but its name suggests the whole collection. I rename it to rebelSource. The null check on allRebelSources, the prefix condition and the startMonitoringFile call all stay exactly as they are. That means the existing behaviour stays too: a plain string prefix can also match a sibling directory whose name merely begins with the same text. This is a naming cleanup and not a fix.

The same cleanup applies in the other classes. In the injected Javassist bodies, atl becomes lastModified and date becomes cached. The flow variable called view becomes flow. The facesContext and string parameters in ExternalContextAccess become externalContext and path. In the Javassist strings the names must stay consistent inside each snippet, or the injected code will not compile. No new test is needed. The existing reload tests should still pass, which shows that nothing changed beyond the names.